Reading progress is being lost for a passage the reader has just looked at. If a tracked segment is marked as read, the periodic check runs while that segment is still too recent to report, and the reader then closes the resource, the segment is never reported. The resource does not show up as reading progress, so recent reading quietly drops out of the user's history. Every segment still queued when the reader closes should be reported as read, whether or not a periodic check has already run. A regression test should cover this.

In TrackedSegmentFilter, m_markSegmentsRunnable is the delayed callback. It first calls markSegmentsAsRead(true) and only then sets m_pendingCallback to false. Segments newer than the delay stay queued when the timer fires. markSegmentsAsRead probably notices them and schedules another run, setting m_pendingCallback to true. The runnable then clears that flag straight away. From then on the filter believes nothing is pending even though a segment is still queued and a callback may be posted. What close() does with that state still needs a look, but it probably relies on the flag or on what is queued. The net effect is that the leftover segment never reaches the reading-progress store.

The smallest fix is to reverse the two statements: clear m_pendingCallback first, then call markSegmentsAsRead(true). The flag then means "a callback is scheduled from here on", and any reschedule inside markSegmentsAsRead leaves it correctly set. I could instead make close() flush the queue unconditionally, or have markSegmentsAsRead manage the flag itself. But the bug is purely an ordering mistake inside the runnable, so reordering keeps the state machine as it is and touches nothing else. The edge case to keep in mind is a run with nothing left to reschedule. The flag still ends up false, exactly as before, so that path does not change.

The test lives in StudyJobsTest. After SignedInApp.arrange(), it gets a filter from LogosServices.getResourceViewTrackingManager for a made-up resource "LLS:TRACKED", passing a closed Range of 0 to 1000 and a Handler on the main looper. It then marks a TrackedSegmentInfo(0, 500) as read. Idling the Robolectric main looper for one second fires the timer while the segment is still fresh, so it stays queued. The delay check probably reads a real clock as well as the shadowed one, so I advance both with Thread.sleep and SystemClock.sleep of 1100 ms. I'm not yet sure which clock the filter reads, so advancing both keeps the test from depending on that.

Finally the test closes the filter and waits until ReadingProgressManager.getInstance().isReadingProgress("LLS:TRACKED") is true. That pins down the behaviour I care about: a segment still queued after a periodic check must be reported on close. It needs imports for Handler, SystemClock, Guava's Range, ReadingProgressManager, ITrackedSegmentFilter and TrackedSegmentInfo. Against the current ordering the wait should time out, because the segment is never reported.